The project uses Java 8 lambdas for callbacks in many places: click listeners, dialog button handlers, refresh and load-more listeners, and the image getter in the rich-text helper that renders HTML into a TextView. The build is expected to work without Java 8 language features, so these lambdas need to become plain anonymous classes throughout the codebase. Behaviour must not change. HTML images should still load asynchronously, be scaled to the TextView's width and trigger a relayout once loaded.

The rich-text helper passes a lambda to Html.fromHtml as its image getter. For each source it creates a UrlDrawable placeholder and starts a Glide bitmap load into a CustomTarget. In onResourceReady it takes the TextView's width, or the bitmap's width if the view has not been measured yet, and scales the height proportionally. The divisor is guarded with Math.max(bitmap.getWidth(), 1) so a zero-width bitmap cannot divide by zero. It then sets bounds on both the inner image and the wrapper and resets the text so layout makes room. Nothing here is broken. The only trouble is the lambda syntax, which the target toolchain should not need.

I'm rewriting the lambda as an anonymous Html.ImageGetter with an overridden getDrawable(String source). The body stays exactly the same, including the empty onLoadCleared. The drawable local is already final, and textView has to be effectively final or final for the inner classes in either form, so capture semantics are unchanged. Drawable is already used in the onLoadCleared signature, so its import probably exists. Html.ImageGetter is nested in Html, so no new import should be needed.

The same conversion happens elsewhere. View.OnClickListener is used in several activities, DialogInterface.OnClickListener in the dialog fragment, and OnRefreshListener and OnLoadmoreListener in the refresh fragment, each with the imports it needs. Any remaining lambdas or method references in files I haven't converted still need a search. A check should compile the project without Java 8 source compatibility and confirm an HTML image still appears scaled to the view's width.